The definition factory and several trackers build small attribute maps from a project-local pair type, ValuePair, instead of the standard Kotlin pair that the map helpers and the rest of the Kotlin code use. Map construction should rely on kotlin.Pair throughout, so there is a single pair type to read and maintain.

In the FoodDefinitionFactory branch that handles EventSource4, the code builds a one-entry map with HashCapacity.mapOf, mapping EventSource4.INSTANCE to enabled, and wraps that entry in a ValuePair. The same pattern is used in ProfitRootTracker, StateMapProvider, CheckoutJobsController, JsonWrappingTransform and others, which are moving to kotlin.Pair together. I swap the construction to new Pair(source, enabled) and add the kotlin.Pair import. I am keeping HashCapacity.mapOf, not calling MapsKt.mapOf directly, because the call site is otherwise unchanged and only the pair type moves.

The map should still hold exactly the one entry, keyed by EventSource4.INSTANCE. The key is a singleton, so its equality and hashing do not change. What I need to confirm is that HashCapacity.mapOf and the rest of the project accept kotlin.Pair. Any leftover ValuePair uses probably need a search, though they will still type-check. A test should build this definition and check that the map has size one and gives the enabled value for EventSource4.INSTANCE.